The image banner row builds its Glide failure handling from a shared, multi-purpose listener class selected by an integer kind. That class also covers unrelated things such as the card action sheets, so reading the banner binding says nothing about what happens when the image fails to load. I want the banner's failure behaviour spelled out where the load is set up. It should stay the same as today: a failed load shows the fixed fallback drawable.

Right now ImageBannerBinding builds `new ImageLoadListener(1, imageView)` and passes it to the `asBitmap()` Glide request, alongside a BitmapImageTarget. Kind 1 of that listener is the one used here. The class branches on the kind, and its other kinds serve unrelated features like the card action sheets, so the banner's behaviour is hidden behind a magic number in a grab-bag class. Related adapter code is moving the same way, replacing kind-switched helpers such as MultiClickListener and SearchFragmentCallback with inline lambdas. I'll do the same here. An anonymous RequestListener<Bitmap> captures imageView. onResourceReady returns false, so Glide still delivers the bitmap to the target. onLoadFailed sets the drawable with id 2131230941 from the view's context and returns true, so Glide does not go on to handle the failure itself.

I need to be sure these two methods match kind 1 exactly, especially the return values and the drawable id, so I'll check ImageLoadListener's kind-1 branch before swapping. Other kinds and other call sites of that class probably still exist, so I'll leave the class in place. This file only drops its import and adds the Glide listener, target, exception, DataSource and Bitmap imports. A test should force a failed load and check that the view shows the fallback drawable and that the target does not overwrite it. It should also check that a successful load still reaches the BitmapImageTarget.